In the course list, the arrow icon on a first-level chapter row can show the wrong orientation after scrolling. A recycled row displays the collapsed arrow even when its chapter is expanded. The arrow should match each chapter's actual expanded or collapsed state every time the row is shown.

Right now `convert` in `FirstLevelProvider` sets the chapter title and resets `mycourse_first_more_iv` to `yijicaidan_down`, and nothing else. The doc comment says as much: a recycled holder shows the plain drawable whatever the expand state. The expand toggle probably rotates the view, so a holder reused for a different chapter keeps a rotation left over from its previous item, or loses it. Either way the arrow can disagree with the data.

I'll keep the image reset but also set the view's rotation from `entity.isExpanded()`: 90 when expanded, 0 when collapsed. First I cancel any pending `ViewCompat.animate` on the view, because a rotation animation still running on a recycled holder would otherwise finish after bind and overwrite the value I just set. Setting rotation directly works better than swapping drawables, since the click handling likely animates rotation already. I still need to confirm that the toggle code elsewhere uses these same angles. A test should check that binding an expanded item gives rotation 90, binding a collapsed item gives 0, and rebinding a holder mid-animation lands on the correct angle.